The host-resolution code in DomainResolver is hard to read. Temporary variables with vague names like tmpPref, responseTmp, lastTmp, praviceUral, bonusTier and urls hold values that are used once and then returned or passed on. This makes the tier lookup and host selection harder to follow and review. I want these functions tidied so each value is named for what it is and no throwaway variables are left. Behaviour must not change: the same tier must map to the same hosts, and the same stored preference and time zone must give the same result.

Right now fetchHosts and fetchHostsOther each assign a when expression over PartnerGroup to a local called hosts and then return it on the next line. resolveTier reads a string from preferences under PSEUDO_RANDOM_KEY into tmpPref. It decodes it through remoteSource.decode into responseTmp and splits it on SEPARATOR. If the first part matches config.expectedPrefix.value, it takes the last part into lastTmp and then parses it into tierValue. Further down, the time-zone branch computes a TimeZoneUral from the hour offset into praviceUral. It resolves a tier into bonusTier, picks fetchHostsOther or fetchHosts depending on whether baseUrl contains "org.melbet", stores the array in urls, and yields urls as the last expression of the block.

None of this is wrong. The trouble is readability. The "tmp" names say nothing about the data. The meaning of "pravice" is unclear. bonusTier suggests a bonus concept when the value is simply the partner tier. The hosts and urls locals add a step before each return without adding any information.

My plan is to keep every expression exactly as it is and only reshape where values live. Both fetch functions can return the when expression directly. In resolveTier, tmpPref becomes storedValue and responseTmp becomes decoded. I'll fold lastTmp into a single chain, parts.lastOrNull()?.toIntOrNull(). It stays null-safe in the same way, so a missing or non-numeric last part still leaves tierValue null and falls through as before. In the time-zone block, praviceUral becomes timeZoneUral and bonusTier becomes tier. The if/else on baseUrl becomes the block's final expression itself, so urls goes away. Kotlin treats that if as the block's value just as it treated urls. I'm deliberately not changing the when mappings, the offset borders, the "org.melbet" check, or the VIP flag handling. Those carry behaviour, and this is meant to be a rename-only pass.

The main thing to watch is that removing urls really leaves the if as the block's last expression. If anything else followed it, the block would yield a different value or Unit. Here the if is the final statement, so it works. Also, DomainResolver exposes stringCodec and these suspend functions publicly, so I'm only touching locals and leaving signatures alone. No callers should need updating, though a quick search for uses of these functions is cheap.

Tests should pin the existing behaviour. For each PartnerGroup, fetchHosts and fetchHostsOther return the expected single-host arrays. resolveTier falls back to the time zone when the stored value's prefix doesn't match, when the last part isn't an integer, or when the preference is empty. Offsets at the borders map to URAL_PLUS, URAL_MINUS or OTHER as they do today. Finally, a baseUrl containing "org.melbet" should route to fetchHostsOther.